Plain text calls in the lottery UI screens still go to the text composable in the o0 package. The ticket detail card's summary line and its draw-basis line both do this, and so do the report, prize summary, account section, area card, history card and about screens. We want all these labels to render through the app's own UI text component. Styling and behaviour should then stay under our control and be the same on every screen.

In TicketDetailContent, two text calls go to o0.u4_2.b. One is the ticket summary: bet count, multiplier, the optional additional marker, and the cost formatted with BigMath.format of LotteryManager.ticketCost. The other is the original-draw basis caption, built from issueLabel and drawDate through JsonUtils.optStringOr. Both pass the same long default argument list, ending with mask 262142. The other screens that use the same component need the same redirect: ReportItemContent, PrizeSummaryContent, SectionContent, AreaCardContent, HistoryCardContent and SurfaceCardLambda. The app package has an app.ui2.u4_2.b, and I expect it to take the same parameter shape. That lets each call site switch by changing only the owner, with the text, colors, style and the changed/default masks untouched.

I am not wrapping o0.u4_2 or adding a new adapter layer. That would leave two entry points for the same thing, and the goal is one. I still need to check that app.ui2.u4_2.b handles the defaults the same way. PrizeSummaryContent passes a style and a primary color with mask 131066, and that case must behave as before. Composition group structure must not shift either. A test should render the ticket detail card with the additional flag on and off. It should also cover a missing drawDate, where the fallback text appears, and check the strings stay identical.